The row-binding code in DynamicViewAdapter carries needless clutter. The delete and share click handlers copy the view's tag into a throwaway local before using it, and a second reference to the row's ViewHolder exists only so the anonymous listeners (the arrow scroll and the comment submit) can reach the row's views. This makes getView longer and harder to follow. I want these handlers to read directly off the holder and the clicked view, with exactly the same behaviour: same scrolling, same comment handling, same delete and share targets.

Right now the delete icon's listener reads the tag into posti and passes it to sureInfo, and the share button's listener does the same with posi and showShare. Neither local is used again, so passing the cast tag straight into the call is equivalent. The bigger item is holderRef, a final copy of holder whose only job, as its comment says, is to let the anonymous listeners reach this row's views. The arrow2riht listener scrolls holderRef.horizontalScrollView by 40 dp converted with Gjfun.dip2px, and the editor-action listener reads holderRef.toComment for both the empty check and the text passed to submitComment. Both references point to the same object as holder, so switching to holder changes nothing at runtime.

The catch is capture rules. An anonymous class can only use holder directly if holder is effectively final, which needs Java 8 source level and a holder that is assigned once on every path through getView. It is probably declared and assigned in the usual convertView-null-or-getTag branch, which works, but I still need to look at that declaration and the module's source compatibility. If holder is reassigned anywhere later, or the build targets an older level, compilation fails and I would have to keep the alias. Nothing else in the project should need to change, since these are local names.

No behavioural test is strictly needed, but a check should confirm that tapping the arrow still scrolls the praise strip further right, that an empty comment is ignored while the action still counts as handled, that a non-empty one is appended locally and submitted with the field's text before it is cleared, and that delete and share act on the tapped row's position.